Three bugs in SVG import need fixing. A linked stylesheet that the resolver cannot load makes rendering crash when it should be skipped. A font-face-uri whose xlink:href has no '#' part throws an exception when it should be ignored. And with a preserveAspectRatio-style fit that aligns to the right or bottom, the content is placed as if the destination rectangle began at the origin. The fix should make these documents render, and put right/bottom-aligned content inside destination rectangles that are offset from zero.

Three separate faults sit in the same utility class. When a linked stylesheet is handled, `resolver.load` can return null, but the code calls `resource.getData()` right away. That gives a null dereference whenever an href cannot be resolved. My fix is to wrap the decode and `writer.addStyleSheet` call in a null check, so the missing sheet is simply skipped and the import carries on. The comment there should be updated to match. I'm choosing to skip rather than throw because one missing stylesheet shouldn't kill the whole document.

In the font-face loop, `StringHelper.splitByChar` on an xlink:href with no '#' gives an array without a second element, and `values[1]` is read without checking. I'll add a length check that continues the loop when there are fewer than two parts. That skips only that child, the same way the stylesheet case is skipped.

The fit computation is different. For the centred cases, deltaX and deltaY appear to be computed from a longer expression that I should verify includes the destination origin. For right alignment (fit 3, 6, 9) and bottom alignment (fit 7, 8, 9), deltaX and deltaY are just `destination.getWidth()` or `getHeight()` minus the scaled source size, so `destination.getX()`/`getY()` is dropped. That places content wrongly whenever the destination is not at the origin. I'll add the origin term to both.

Tests should cover four things: a stylesheet href that resolves to null, a font-face-uri href without '#', and right/bottom fits with a non-zero destination origin checked against the expected offsets, plus a zero-origin case that must not change.